Across the signer's command classes and UI panels, values that are already typed are still cast explicitly. Examples are `(String)` casts on entries from request signature lists, on Authority Information Access URLs, and on theme configuration lookups, plus an `(X509Certificate)` cast on certificate chain entries. These casts are leftovers from untyped collections. They clutter the code and hide the real types from readers and the compiler. I want them gone, with behaviour exactly as it is today.

In BatchCoSign, three branches decode each paired signature with `Base64Utils.base64Decode((String) request.getListOfInputSignatures().get(indexSignature))`: the hash mode branch, the text branch and the base64 input branch. The same branch that iterates `for (String base64 : request.getListOfInputData())` passes `base64` straight to `base64Decode`, so that method accepts a String. The signature list is probably declared as a `List<String>` as well. If so, the cast is a no-op that only adds noise.

The fix is to drop the cast at each of those three call sites. I am not introducing a local variable or a helper for the repeated lookup. The goal is a mechanical cleanup that leaves control flow and the index pairing untouched. `validateRequest` already guarantees the two lists are the same size, and that stays as it is. Before removing anything, I need to confirm that `getListOfInputSignatures()` really returns `List<String>` and not a raw `List`. If it were raw, removing the cast would stop the code compiling. That check is the one real risk here.

The same cleanup applies elsewhere. The `getAuthorityInfoAccess().iterator().next()` calls in SignXML, PrepareSign, CoSign, SignedPropertiesXML and FileCoSignerUsingDefaults should be typed as String. The theme map lookups in NewToolsInterface, PinHandlerFile and ConfigureTheme should be too, and the chain element in EncrypDecrypt should be typed as an X509Certificate. I need to confirm each of those types first. No new test is needed because behaviour does not change. The existing tests and a clean compile are what pin this down: batch co-sign should still produce the same signatures, with the same original contents recorded in order.